The draft-message code still imports DraftMessageMgrUI, DraftMessageMgr and MentionGroupMgr from the old us.zoom.zmsg.ptapp callback and mgr packages. Those classes now live under com.belrozo.videobox.ptapp, so this file must point at the new locations to build.

This file handles drafts and mentions. It pulls DraftMessageMgrUI from us.zoom.zmsg.ptapp.callback, and DraftMessageMgr and MentionGroupMgr from us.zoom.zmsg.ptapp.mgr. The related relocation moves callback classes to com.belrozo.videobox.ptapp and manager classes to com.belrozo.videobox.ptapp.mm. ThirdStorageFileHelper follows the same scheme for EmbeddedFileIntegrationUICallback and EmbeddedFileIntegrationMgr. So the old imports here probably no longer resolve. I am only repointing those three imports, following the same mapping. ZoomMessenger, FontStyleHelper and the model imports stay where they are.

In the helper, the accessor also changes, from getEmbeddedFileIntegrationMgr to getEmbeddedFileMgr. I still need to check whether this file reaches the draft or mention managers through a messenger accessor that was renamed too, and update those call sites if so. Any other callers of the three moved classes need the same import fix. Compiling the module is the real test; no behaviour should change.